The location success listener is declared with a generic parameter it never uses and implements OnSuccessListener as a raw type. It casts an Object result to Location, and it reaches the activity's start-updates routine through a static helper. It should accept a typed Location directly and call the activity plainly.

Today LocationSuccessListener declares an unused TResult parameter and implements the raw OnSuccessListener. Its onSuccess therefore receives an Object and casts it to Location. When the location is non-null it forwards it to activity.onLocationChanged. Otherwise it calls the static LocationActivity.callStartLocationUpdates(activity). That helper is an unclear indirection, probably there only to reach startLocationUpdates. I can drop the type parameter, implement OnSuccessListener<Location>, and take a Location argument. The compiler then checks the task type where the listener is registered, and the cast goes away. The null branch stays, because a missing last-known location still has to fall back to starting updates.

For the fallback I want to call activity.startLocationUpdates() directly, as LocationFailureListener will. This only compiles if startLocationUpdates is visible to the listener's package. I still need to check its access modifier. Once neither listener uses callStartLocationUpdates, I can remove it. Registration sites should be checked to confirm they pass a Task<Location>. A test should pin down two paths: a non-null location reaches onLocationChanged, and a null one starts updates exactly once.